The recompose lambda for the update screen has misleading names. Its captured changed-flags value is called `previewLambda` even though it is the Compose changed bitmask. Its `invoke` parameters are still the generic `obj` and `obj2`. Rename them to describe what they hold, matching the naming used in the other composable lambdas, so readers stop thinking the class holds a preview callback. Behaviour must not change.

`ComposeUpdateLambda` stores the text, code, byte counts, update time, view model, dismiss callback and player lambda, plus one int. That int is currently named `previewLambda` in the field and `i` in the constructor. In `invoke` it is ORed with 1, passed through `I.u_2.E`, and handed to `PlaylistChecks.UpdateScreen` as the last argument after the composer. So it is the captured changed-flags value, not any kind of lambda. The name points readers at a preview function that does not exist. The `invoke` parameters `obj` and `obj2` also hide that they carry the composer and an Int that is read and dropped. I am renaming the field and the constructor parameter to `changed`, and the invoke parameters to `composerArg` and `changedArg`. These are the names the sibling lambdas use. `MessageScreenLambda` and `ActionLambda` already keep `this.changed` and force bit 0 the same way.

The whole change is renaming, so the logic stays the same. The cast to `I.s_2`, the unused `intValue()` read, and the `changed | 1` passed through `I.u_2.E` are untouched. The argument order to `UpdateScreen` is also unchanged. `previewLambda` is a public field, so I still need to search the project for anything that reads it by name. The constructor's parameter order and types stay the same, so existing call sites keep compiling. A compile check is the main test. A useful addition is a test confirming that `UpdateScreen` still receives the captured flags with bit 0 set.